The ComposableCalls class does not compile. The Scaffold wrapper, which forwards its slot lambdas to widgets.Surfaces.surface so Java callers can pass ComposableLambdas, has a body that never closes. Until it does, none of the composable wrappers in this class can be used from Java.

Scaffold takes a modifier, the topBar, bottomBar, snackbarHost and floatingActionButton slots, FAB position, colors, window insets, the content lambda and the composer arguments. It makes one call to widgets.Surfaces.surface and then runs straight into the comment about the Button, OutlinedButton, TextButton and IconButton wrappers with no closing brace. The compiler therefore reads the next declarations as if they sat inside the method body. That is a syntax error, and the whole file fails to build. It is not a runtime problem in the forwarding itself.

The fix is to close Scaffold right after the delegate call and add a blank line before the next comment, matching the spacing of the other members. I don't want to move or rewrite the forwarding call, because its argument order already matches the parameter list. Once the brace is back, I still need to check that the braces balance through the rest of the class, so the class-level closing brace is not counted twice. The main check is that the file compiles and that Scaffold and the button wrappers each resolve as separate static methods.